Several request and logging paths carry type checks that can never fail on a non-null value. Each one tests whether an object is an instance of the type it is already declared as, and has a fallback branch that never runs. Nearby there are throwaway locals that are only returned or tested right away. This noise makes the request code harder to read and to review. I want these spots simplified so each one reads as the single path it really takes. Requests sent, bodies encoded and log output should all stay exactly as they are now.

In RequestDataTask, the POST path builds a form entity and runs the request through HttpInstrumentation.execute. That call sits behind a check of whether httpClient is an HttpClient, and the else branch is the one that always runs. The JSON-body path does the same: it guards JSONObjectInstrumentation.toString with an instanceof JSONObject test on a JSONObject it has just created. getRequestEntity repeats the pattern on its params argument and then stores the entity in a local only to return it. The only value for which these tests come out false is null. In that case the old fallback would just call execute or toString on null and throw. So the dead branch never gave a useful result. I am collapsing each guard to the instrumented call it already makes.

One edge case needs a look. For a null httpClient or a null params, the failure now happens inside HttpInstrumentation.execute or JSONObjectInstrumentation.toString rather than at a direct call. I should check what those helpers do with null, though both paths probably fail either way. param in the JSON path is freshly built, so it is never null.

The same cleanup belongs in the other classes with this pattern. In QavsdkControlManager the log lines use a ternary instanceof and a redundant cast, and a catch block holds a stray empty statement. XKVideoServLib.getStoredValue and TeslaImNotification.doNotify have one-use locals. VideoCallDialog multiplies the screen width by 1.0 and casts it back to int. A test should pin down that the request body is still the single URL-encoded requestData field in UTF-8, that the JSON string matches what JSONObjectInstrumentation produces, and that a non-200 response still follows the same abort-and-read path.